A few small methods in the disassembler hold a value in a throwaway local variable only to use it once on the next line. This makes them more verbose than they need to be. They should be tidied into direct expressions. Behaviour must stay exactly the same, so readers can follow them at a glance.

In the loop that totals UTF8 lengths, each cUTF8 entry is read into a local `name`, and the next line adds `name.length()` to `returnval`. In `getReturnType`, the part of the descriptor after the closing parenthesis is stored in `d`, and `d` is then passed straight to `decodeDescriptor`. Neither local is used again, so each one is just an extra line to read. I am folding each into the expression that uses it. I am keeping the `descriptor` local in `getReturnType` because it is used twice. The same kind of cleanup applies to the `writeEntry` methods in `AttributeInfo`, where a `byteswritten` accumulator starts at zero and is added to once before being returned.

Evaluation order and results stay the same. The loop still skips the extra slot after cDouble and cLong entries. If a descriptor has no ')', `indexOf` returns -1, the substring starts at 0, and the whole descriptor is decoded, just as it is now. Existing tests on these methods should keep passing without any changes.